Callers that build the kind 1 tool page content hold Kotlin function types for the medicine route and the drug-select callback. They also hold their states under the w0 state types. The existing constructor does not accept these values, so those call sites cannot build it. Kind 1 should be constructible from what those callers already hold, with the same behaviour as today.

Today ToolPageContent4 has a kind 1 constructor that takes the route and callback in the page's own function types. It stores drugSelect into callback and takes isPlaying, callDialog and medCheckInInProgress as MutableState. The new callers instead pass kotlin.jvm.functions.Function0 and Function1 and hold w0.U_2 states. Rather than change the existing constructor and every current caller, I'll add an overload that adapts the arguments and delegates with this(...). The route becomes medRoute::invoke. The U_2 states are cast to MutableState, which probably holds because those states implement it; that still needs a look. The callback becomes a G5.c_2 whose f forwards to drugSelect.invoke. I use an anonymous class because it gives G5.c_2 explicitly as the target type.

A test should build kind 1 through the new constructor. It should check that invoking the stored callback reaches the Kotlin drugSelect with the same argument and returns its result, and that the route forwards to medRoute.